QuestData still reads the clock through the old getCurrentTime accessor and logs quest claims through the achievement-reward logger. Other models now read time via getCount, and quests are not achievements. QuestData should follow the same time source and log claims as quest rewards, so that day rollover and claim timestamps stay consistent with the rest of the city state.

QuestData compares dailyQuestDateId with BadgerUtils.toDays(state.getCurrentTime()) to decide when to reset daily quests. It stamps questProgress.row with state.getCurrentTime() when a quest is claimed. Brewing, PrayData and GraceStatus are switching to state.getCount() as the shared time source. If QuestData keeps the old accessor, it breaks once that accessor goes away, or its day boundary could drift from the others. I'll swap both calls to getCount() so all day arithmetic goes through one value.

The claim path calls EventLogger.logAchievementReward, which mislabels quest claims. I'll call logQuestReward instead, and I still need to check that EventLogger really exposes it with a (state, quest) signature. The reset branch still calls markAll(PlayerDataKey.dailyQuestDateID), and I'm leaving that as is.

A test should cover two things. First, advancing the count past a day boundary clears dailyQuests and updates dailyQuestDateId. Second, a claim stores the current count in questProgress.row.